The course video download manager only works after some caller has set its context first. If it is used before that, binding to the download service fails on a null context. It should be usable straight away through a single shared instance, whatever the calling order.

Today CourseVideoDownLoadManager keeps a static mInstance, but startAndBindMediaService calls mContext.bindService with BIND_AUTO_CREATE and relies on mContext already being set. The comment on that method even warns that mContext must be set before it runs. Any path that starts a download before a caller supplies the context would hit a null mContext. I also need a plain way to reach the singleton. I add a private constructor that takes the context from KApp.getApplication(). Using the application context avoids holding on to an Activity, and it is always there once the process is up. Then a static getInstance() returns mInstance, and I drop the now-stale warning from the comment.

One edge case is timing. mInstance is built during static initialization, so KApp.getApplication() must already return a value when the class is first touched. That is probably true after Application.onCreate, but it still needs a look. Callers that used to pass in a context, or that call new directly, have to be moved to getInstance(). A test should check that getInstance() always returns the same object and that the bind works without any setup call.